The playback progress loop in the movie player activity is written against RxJava names that are hard to read and don't match the public RxJava 2 API: `w.I2`, `A3`, `J1`, `d5`, `io.reactivex.n0.r`, `io.reactivex.disposables.b`. It is unclear what the code does, and it probably won't build against the real library. I want it written in the standard RxJava 2 API. The behaviour should stay the same: a periodic tick on the main thread that refreshes progress while the loop is meant to run.

Today `getProgressReactor` starts from `w.I2(PROGRESS_INTERVAL_MS, TimeUnit.MILLISECONDS)`. It then moves to a scheduler via `A3(io.reactivex.l0.e.a.b())`, gates each tick with a `J1` predicate that returns `isProgressLoopRunning()`, and subscribes through `d5` with a consumer that calls `triggerProgressUpdate()`. The result is typed as `io.reactivex.disposables.b` and stored in `progressDisposable`. These names are unclear. The `Aiek` activity already builds the same loop with `AndroidSchedulers.mainThread()`, `Predicate` and `Consumer`. That gives me a clear reading: `w` is `Observable`, `I2` is `interval`, `A3` is `observeOn` on the Android main thread, `J1` is `takeWhile`, `d5` is `subscribe`, and `b` is `Disposable`.

I will rewrite the chain with those names: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `takeWhile` with a `Predicate<Long>`, and `subscribe` with a `Consumer<Long>`. I will also use `@NonNull` and retype the field and the return value as `Disposable`. I'll import `Observable` and `Predicate` in place of the unclear imports. TvPlayerActivity and Aiek get the same treatment, so the three loops stay alike. `progressDisposable` is protected, so any subclass or other user of it needs a look for the type change.

One edge case: with `takeWhile`, the first false from `isProgressLoopRunning()` completes the stream, so the loop has to be resubscribed to restart. The doc comments talk about ticks that "pass" the check, which could read like a filter. I need to confirm that callers restart the loop through a fresh `getProgressReactor()` call. A test should check three things: ticks call `triggerProgressUpdate` on the main thread at `PROGRESS_INTERVAL_MS`, no update happens once `isProgressLoopRunning()` is false, and the returned `Disposable` cancels further ticks.